The text console that drives the app in the test host covers taps, typing, the clipboard, broadcasts and activity results. It cannot drive the app's ways of collecting from outside the app. That leaves no way to try the floating button, the Quick Settings tile, the keyboard, the home-screen widget, or a settings switch by hand. The console should offer commands for these moves, the same as the tests use, so that someone can reproduce and explore these flows interactively.

At present the console matches each command word to a call on `host`, for example `tap`, `longtap`, `type`, `back`, `wait`, `copy`, `broadcast` and `result`, and the help text lists them. Anything unrecognised prints "unknown command". The host already has extension functions for the collecting flows, written for the new tests: `grantOverlay`, `otherApp`, `tapTile`, `tileState`, `showKeyboard` and the rest. The console just doesn't reach them. Slots are marked by issue comments, and these commands go before `// issue 9`.

I'll map each new word directly onto a host call and keep the console thin. That is the existing pattern, so the console and the tests share one definition of how the system behaves. The logic doesn't get duplicated here. `toggle <text>` joins the remaining words the way `tap` does. For the tile I also print whether the tile is on or off afterwards, judged by whether `tileState()` is 2. Otherwise a tap gives the user no visible result. For `widget` I print the widget's lines after updating it, for the same reason. `pro <phone>` calls `host.backend.grantVip` to stand for a purchase made outside the app. The help text gets one line per command, with `keyboard | hidekeyboard` and `widget | widgettap` sharing lines.

For edge cases: `pro` with no argument will fail on `args[0]`, the same way `type` already does. I should check that the console's loop reports such failures and doesn't die. `showKeyboard` errors when no text field is in front, which is an honest message. Each command here delegates, printing at most what the host reports, so the behaviour is pinned by the host-level tests: FloatingButtonTest, KeyboardTest and FloatingSaveTest. I still need to confirm that `toggle`, `hideKeyboard`, `enableKeyboard`, `updateWidget`, `widget` and `tapWidget` exist on `Host`.